The query-flow helper still hands back the coroutine library's flow type, while the surrounding code (such as GymDao) is moving to the project's own Flow type. LogEntryViewModel also calls `observe` on it, which doesn't exist yet. Callers need a project-typed flow under both names.

Right now InstantConverter.createFlow passes the database, table names and query straight to RoomCoroutines.createFlow and returns whatever comes back, typed as the imported kotlinx Flow. GymDao is dropping that import too, so the unqualified Flow should now resolve to the project's own type. The raw RoomCoroutines result probably isn't that type, so I'll wrap it in a small adapter instead of returning it as is. Wrapping also avoids an unchecked cast that would fail at runtime.

LogEntryViewModel refers to this operation as observe. I'll add observe as a thin alias that delegates to createFlow, typed as FlowSource, rather than renaming createFlow, because other callers probably still use that name. That only compiles if the Flow type is assignable to FlowSource, so that relationship still needs a check. A test should confirm that both entry points produce the same wrapped flow, that the table names and query reach RoomCoroutines unchanged, and that table names still match case-insensitively.